The filter-choice screen leaks its broadcast receiver: once a choice is confirmed, the receiver stays registered after the screen is closed. Also, when the screen opens with "全部" (all) as the current condition, that option is not preselected the way the other conditions are. Closing the screen should leave no receiver behind, and "全部" should come back selected.

Today the activity calls registerReceiver for the guanbi action only inside the confirm path, right before it sends that same broadcast. It never unregisters, so every confirmed screen leaves a live receiver behind. I can't just unregister unconditionally in onDestroy, because the user may back out without confirming, and unregistering a receiver that was never registered throws. Registering in onCreate would avoid that, but the code deliberately registers at confirm time, and I don't want to change when this screen starts hearing its own broadcast. So I'll record a boolean when registration happens and unregister in onDestroy only if it is set. If the confirm path runs twice, the same receiver object is registered again, and one unregister should clear it; that still needs a check.

setData preselects a tab by clicking the matching TextView for each known condition, but it has no branch for "全部". An incoming "全部" therefore selects nothing, even though the comment near the send relies on tv6's click to supply that value. I'll add a branch that clicks mTextView6. Tests should pin down two things: after the activity is destroyed, no receiver for the filter action remains, and an incoming "全部" leaves tv6 selected.